When an album track download fails and the user retries from the status dialog, the remaining tracks should download and the album should end up fully up to date. Tapping the finished status afterwards should report how many tracks this run actually transferred, for example "3 of 3 Tracks downloaded.", not a reset count.

Today `downloadedCount` and `currentIndex` both go back to 0 whenever a run ends or is stopped. So by the time the user taps the "Download Completed Successfully." status, the count is probably already 0 and the dialog reports the wrong number. I'll keep `downloadedCount` until the status dialog is closed and reset it when an album download starts. `currentIndex` still resets at the end of a run. Closing is only detectable if the dialog is remembered, but `alertDialog` is typed `AlertDialog` while the status dialog is a plain `Dialog` that is never stored. So I'll widen the field and assign it right after `show()`. Counting up-to-date chapters in the database instead would include tracks from earlier runs, which is not what this count means. A failed track also leaves its streams open, so they need closing. I'll also guard the null `getMessage()`.

The test should import an album and open the status as "TRACK DOWNLOAD FAILED". It should press OK to retry and wait for `tracksTask` to clear. Then it should check the completed title and that `getUpToDateChapterCount` is 3. Finally, after tapping the status, the text should be "3 of 3 Tracks downloaded.".